The grouped tool palette code, along with several other classes, is cluttered with casts the compiler already knows are unnecessary. Elements read from the typed group list and each group's tool list are cast back to their own type. Reflection lookups spell out the fully qualified method type inline. These redundant casts show up as warnings and make the layout and paint code harder to read. The goal is a cleanup that clears those warnings and tidies the code without changing any behaviour. Palette layout, collapsing, painting and hit-testing must all work exactly as they do now.

In this palette class, every loop over `groups` pulls elements out with `groups.get(i)` and casts the result to `ToolGroup`. The inner loops over `g.tools` cast to `EditingTool` the same way. This happens in collapse-by-name, in the group lookup that defaults the name to "Tools", in layout, in header painting, in collecting visible tools, in header click toggling, in the collapsed-group visibility check, and in header hit-testing. The reflective size probing and the `layoutChildren` nudge on the scroll pane also write `java.lang.reflect.Method` in full each time.

The casts are there even though the collections are typed. The palette already builds a `Vector<EditingTool>` for visible tools, and `grp.tools.get(ti)` is assigned to `EditingTool` while `groups.get(i)` is assigned to `ToolGroup`. That pattern probably means `groups` holds `ToolGroup` elements and `tools` holds `EditingTool` elements. I still need to confirm those field declarations before dropping the casts. If either one is a raw type, removing the cast would not compile. It would not misbehave silently, so the compiler will catch any mistake here.

The fix is simply to delete the redundant casts and not reshape the loops. I could turn the index loops into enhanced for-loops, but several of them use the index itself. The header toggle uses `headerIndex`, and layout computes `col` and `row` from `ti`. Keeping the loops as they are keeps this change purely cosmetic. For the reflection calls, I'll use the short name `Method`. That needs an import of `java.lang.reflect.Method`. If the file doesn't already have one, I add it. Before that I check that no other `Method` type is imported that would clash. The calls stay wrapped in their existing `catch (Throwable ...)` blocks, so the fallback behaviour when `getComponent`, `setSize` or `setBounds` is missing does not change.

Removing a cast on a generic `get` does not change what happens at runtime. The compiler inserts the same checkcast for generic element access, so a wrong element type would fail at the same point as before. Null handling is unchanged. The null checks on `g` and on each tool stay exactly where they are, and the lookup loop that dereferences `g.name` without a null check keeps that behaviour. The group and tool loops are not touched beyond their casts.

The same cleanup is happening in the other classes alongside this one. There are the window's `getComponent()` frame cast, a char-to-int cast, `Vec3` and `ObjectInfo` element casts, and the `(String)` casts on STEP entity map lookups. The STEP ones deserve a quick check. With the cast gone, `entities.get(ref)` takes an `Object` key. Each of those references is a `String` whenever the code reaches the call, because the surrounding code guards it with `instanceof String` checks. So the key passed in and its hashing are identical, and the lookup result cannot change.

A test here should confirm that nothing moved. The expected outcomes are concrete. Collapsing a group by name sets its flag. Looking up a null group name falls back to "Tools". Button positions after layout follow `x0 + col * maxsize.width` and `y + row * maxsize.height`. Header clicks toggle the matching group. Tools in collapsed groups are excluded from the visible set. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.